The portfolio name search can only narrow portfolios, but it should also match folios by name. The custom-only variant still has to reject dynamic portfolios. It needs to work as a predicate over general folios, so one search can filter mixed lists.

Today CustomAndByPartialName.apply takes a Portfolio. It rejects it when isDynamic() is true and otherwise defers to the name match in ByPartialName. ByPartialName is becoming a Predicate over IFolio. It checks for null and then does a case-insensitive contains on getName(), and an empty or null query matches every name. Once that happens, the old Portfolio-typed method would only overload the new apply(IFolio) rather than override it. Callers going through the Predicate interface would silently skip the dynamic check.

So I change the signature to apply(IFolio) and mark it @Override, which lets the compiler catch any mismatch. A plain folio has no dynamic flag, so only a Portfolio that is dynamic gets rejected. Anything else falls through to the name match, and null is still handled by the parent. Tests should pin down four cases: a dynamic portfolio is rejected even when its name matches, a custom portfolio and a non-portfolio folio match by partial name in any case, an empty query matches all of them, and null gives false. Callers that passed Portfolio probably still compile, but that needs a look.